The spent-amount invoices screen no longer fits the reworked cover view model and binding layer. It still uses the old generated invoices binding and observes billed-item and billed-item-status streams on the shared CoverViewModel, in line with how other cover screens are being moved over. After the user picks a visit on the scheme benefits invoices list, this screen should open and show that visit's billed lines. Its list and status views should refresh whenever the selected visit changes. Other code needs access to its binding and adapter.

Right now SpentAmountInvoicesFragment inflates FragmentSpentAmountInvoicesBinding once and reuses it across view recreation. It attaches InvoiceLinesAdapter to the recycler view and registers two observers with viewLifecycleOwner. One observer, on billedItems, calls notifyDataSetChanged. The other, on billedItemsStatus, calls executePendingBindings so status-bound views update in the same frame. The visit-selection path sets coverViewModel.getSelectedVisit() before navigating here, and sibling screens now observe renamed members such as familyList. So this screen probably needs to follow the view model's current surface and not the old billed-item names.

I switch the binding type to InvoiceBindingBase from ui.binding and keep the "inflate only if not initialized" guard, so back-stack recreation still keeps its tree. I point both observers at selectedVisit. That is the value the previous screen writes, so it is the signal that this screen's data has changed. I keep them as two separate observers because each has its own job. Because they observe the same LiveData, they are notified in the order they are registered: the adapter redraw runs first, then the pending bindings. I drop private from binding and billedItemsListingAdapter because other code probably needs to reach them, as SeeADoctorFragment's fields are being opened up. I also add a companion INITIAL_STATE constant, set to 0.

I still need to check that the layout behind InvoiceBindingBase has recyclerView and a viewModel variable of type CoverViewModel. I also need to check that nothing else references the old binding or the billed-item streams. A test should select a visit from the invoices list, check that navigation reaches this fragment, and check that the list and status views reflect the new selection. It should also cover returning from the back stack, where the view is recreated without re-inflating.